In RegionSportFragment, the sport time filter toggles its visibility with a hand-written ternary on View.VISIBLE and View.GONE. Other screens probably use a shared visibility helper. This screen should do the same, so that showing the filter only in time-list mode behaves consistently.

Right now the fragment reads getSportViewModel().sportListMode and sets binding.sportTimeFilter.visibility to View.VISIBLE when the mode equals 1, and to View.GONE otherwise. A comment says the time filter appears only on the time tab. The logic is correct, but it duplicates what the project's setVisible extension in app.ui3 probably already does. Using that helper keeps this screen in line with the others. I import it under an alias, setEventsVisibility, because the name setVisible may clash with other members or imports in this file. That is likely, but it still needs a check.

The condition stays exactly sportListMode == 1. I call the helper inside an apply block on sportTimeFilter. I should confirm that the helper maps false to GONE and not INVISIBLE, or the layout could shift. A test should check that the filter is visible when the mode is 1 and hidden for any other mode.